The HTML highlighting code in ElmenoSqlBean has some clutter. The character-escaping loop casts the value it has just read before writing it, and that cast does nothing. The reserved-word lookup copies each constant array into a one-use local first, and the famous-words one is oddly named `sqlOldest`. I want this tidied so it is easier to read, with exactly the same output: the same escaping, the same colors and the same list order.

The escaping loop reads each character as an int `iRead`. It switches on it, and in the default branch it calls `writer.write((char) iRead)`. On a `java.io.Writer` there is no `write(char)` overload, so the char just widens back to int and lands in `write(int)`, which writes the low 16 bits. Passing `iRead` straight through calls the same method with the same effect, so I can drop the cast.

In the keyword coloring, each of `SQL89_RESERVED_WORDS`, `SQL92_RESERVED_WORDS`, `SQL99_RESERVED_WORDS` and `SQL_FAMOUS_WORDS` from `BlancoSqlConstants` is first assigned to a local (`sql89`, `sql92`, `sql99`, `sqlOldest`) that is only iterated once. The name `sqlOldest` is misleading for the famous-words list. Iterating the constants directly removes the misleading name and four lines of noise.

I must not reorder the four loops or loosen the exact `equals` match. The comment above them says the first match wins and the check is case-sensitive, and a word that appears in several lists has to keep the earlier list's color. Nothing else should need to change, since neither the method signatures nor the output change.

A test should pin the existing behaviour. Plain characters pass through unchanged, and the special cases handled by the switch, such as the `<br />` one, still come out as before. A word in both SQL89 and a later list still gets `#ff00ff`, and a lowercase variant of a keyword gets no color.